After a reset to defaults, the prompt screen can send the user to the registration screen even after they have already pressed a button on the prompt. This gives a stray or duplicate jump to registration. Registration should open from this path only if no button was pressed.

PromptResetDefaultActivity tracks user interaction in the isButtonClicked field. There is a branch keyed on resetType. For one case it stops BeepService and kills the process. For the other it logs "we need to register again", starts RegisterActivity and finishes. That else branch never checks isButtonClicked. This code probably runs from a delayed or background path, so it can still fire after the user has acted. The result is a second RegisterActivity or a navigation the user did not ask for. So I am changing the else into an else-if that requires the flag to be false.

The flag is probably set on the UI thread and read from another thread. I am marking it volatile so the read sees the latest write. Volatile makes the write visible, but there is still a small window between the check and the click. I am accepting that rather than adding locking. The resetType branch that kills the process stays the same.

A test should pin down both cases. With the button already pressed, the non-kill branch must not start RegisterActivity. With no press, it must still navigate.